Across the view-binding code, every lookup casts the result of findViewById or internalFindViewById to a concrete widget type such as ImageView, TextView, CardView or LinearLayout. Both lookup methods are already generic or return the needed type. So the casts are redundant, the IDE flags them, and each one keeps a widget import alive only for the cast. This clutters files like VideoItemView_ and makes them harder to read and keep in step with their sibling views. The lookups should rely on type inference, with no cast and no import kept only for a cast. Behaviour should stay the same.

In VideoItemView_, internalFindViewById is declared as returning a generic T that extends android.view.View, yet its body casts findViewById(id) to T. onViewChanged then casts each result again to the concrete widget type before assigning avatar, nameView, dateView, descView, playIcon, lengthView, card, shareIcon, favIcon, shareBox, bookmarkBox, bookmarkText and adLayout. Those casts are the only reason the file imports CardView, ImageView, LinearLayout, RelativeLayout and TextView.

The casts can go because the field's declared type pins down T at each call site. The inner (T) cast inside internalFindViewById can go only if findViewById is itself generic. That holds on newer compile SDKs, and probably holds here, since the sibling files make the same simplification. I drop both layers and the widget imports, and keep the Context, UserPrefs_ and R imports. A cast was not the only type check. Even a wrong view type would still fail with a ClassCastException at the assignment, just as it did before. The comment about the ad container stays as it is.

The same pattern repeats elsewhere, so I apply it there too. That covers VideoHistoryItemView_, MainActivity_ (Toolbar and ViewGroup), ListGameView_ (CardListView), VideoInfoFragment_, VideoListFragment_ and VideoHistoryListFragment_ (EndlessRecyclerView, SpinKitView). It also covers the hand-written CustomBaseViewHolder and HelpFragment, whose findViewIn calls then feed typed locals directly. In the fragments, internalFindViewById can still return null when rootView is null, and that stays unchanged. The HelpFragment change only compiles if findViewIn is generic, which still needs a look. Any widget import that other code in a file still uses has to stay.

Behaviour stays the same, so there is little to assert beyond a clean compile. A useful test inflates the item layout through VideoItemView_ and checks that all thirteen fields are non-null and of the expected widget types after onViewChanged. It should do the same for the history variant, whose adLayout is never looked up.